PlayerProfile carries duplicate names for the same state, such as sfxEnabled mirroring soundEnabled and tiltControl mirroring enabled, plus alias methods and fields. These copies have to be kept in sync by hand and can drift apart. Settings should live under a single name each. The game jobs test has to keep checking that sound settings survive a restart.

Today the profile holds soundEnabled and also a copy, sfxEnabled. TitleScreen writes both, SaveManager loads both from the one "soundEnabled" preference, and SoundManager's playSoundWithVolume reads sfxEnabled. The other aliases work the same way: tiltControl, hasSBomb, the TierTrack aliases, getWeight, countPlay, saveResult and the LevelMap subclass. Each setting gets two names, and a writer that updates only one of them leaves the other stale. I am removing the duplicates so every caller uses the canonical name. That is safer than adding more sync code between the copies.

This test clears the three flags with one chained assignment and then asserts sfxEnabled after restart(), so it has to move to soundEnabled. Once the chain is rewritten it names soundEnabled twice. That is redundant but harmless. The test should still pin that musicEnabled and soundEnabled stay false after a restart and that no music is loaded. Any other callers of the dropped names probably need updating too, and that still needs a look.